The binding class for the translate screen exposes its views under names that say nothing about their role. There are cardFirst, cardSecond and cardThird, and toolbarLayout refers to a layout that the card-expansion logic uses as an anchor. Readers of TranslateFragment and the translator tests have to keep remembering which card is which: the result card, the history card, and the input card above it. The binding fields should be named for what each view is, so that fragment code and test assertions read correctly and a mixed-up card stands out.

Right now the translate binding holds three CardView fields, cardFirst, cardSecond and cardThird, and a ConstraintLayout field called toolbarLayout. TranslateFragment uses them in ways that show what they really are. cardFirst is the translation result card. It becomes visible when the input has text, goes invisible when the input is cleared, and is the card whose top margin the expand animation changes. cardThird is the card above it. The animation starts from the Y difference between cardFirst and cardThird, and cardThird's elevation is the base that cardFirst is lifted above. cardSecond is the history panel, which the tests expect to be VISIBLE after the input is cleared and GONE after a history item is picked. toolbarLayout is the parent that the expanded card is re-anchored to.

The ordinal names describe nothing, and the names are also a hazard. The constructor comment already warns that several parameters have the same type, three CardViews among them, so a swapped argument compiles and binds the wrong view. With names like first, second and third, that kind of swap is very hard to spot. Names that state the role make a mistake visible when someone reads it. I'll use bottomCard, historyLayout, topCard and cardContainer, matching what each view does in the fragment.

I'm only renaming, not restructuring. The field types, the parameter order and the call to super with _localFieldCount all stay the same. Only the identifiers change, along with the this-assignments in the constructor. Reordering parameters or wrapping the cards in a helper would risk breaking whatever builds this binding, and readable names are all that's needed here. The binding's field names probably come from the view ids in the layout XML. So the layout ids probably need to be renamed too, and any generated implementation class needs a look so its constructor call still lines up, or the next regeneration will bring the old names back.

Every caller has to follow. In TranslateFragment, the text watcher's visibility toggles move to bottomCard. The layout-params capture in setup, the ValueAnimator start value and the onAnimationStart re-anchoring move to the new names. The comment in onAnimationStart currently says the card is re-anchored "to the toolbar", which is misleading. It should say card container and refer to topCard and bottomCard, so the comment matches the code. In TranslatorTest, the two cardSecond visibility assertions become historyLayout. I also need to search the project for any other uses of the old field names.

The edge cases are all about keeping the mapping exact. topToTop must still point at the same container id. The elevation capture must still read from the upper card and write to the lower one. The animator must still subtract the upper card's Y from the lower card's. If I swap topCard and bottomCard in the animator, it still compiles, and the animation would start from a negative offset.

For testing, the existing translator test already checks that the history view shows when the input is cleared and hides after a history item is chosen. With historyLayout, that assertion now reads the right way. I'd also like a check that bottomCard goes INVISIBLE on empty input and VISIBLE once text is entered, so that the result card mapping is tied to behaviour and not just to its name.